Screens that read the local cache and call the device-reading API identify the request with bare numbers such as 937, 916 and 940. The same number has to match in several places: the cache lookup, the network call and the result switch. A mismatch makes a response drop silently. These codes should be named once and shared so they cannot drift apart.

In VitalsReadingsActivity, the device list is rebuilt by calling databaseHelper.getTransactionDetails with the literal 937, the patient ID and noofdays. The value is then parsed into a DeviceDetailModel. VitalsReadingFragment uses the same 937 for its cache read, for the getDeviceData call and for the case in showResult. If the copy in the getDeviceData call changes, the activity reads a cache key the fragment's request never writes, and nothing reports it. I will point all of these sites at the shared ApiRequestCode class in networkhandler. For this request that means GET_DEVICE_READINGS, and the other screens get their own entries such as PATIENT_DEVICES.

I'm not keeping a local constant in each class, because the whole point is one source of truth that the presenter and the cache key both use. A switch case needs a compile-time constant, so the fields should be static final ints. GET_DEVICE_READINGS must keep the value 937, or existing cached rows become unreachable. I still need to check that no other screen passes 937 as a literal. A test should confirm that the constant equals 937 and that data stored under it is read back by this activity.